The account screen never shows the user's phone number. Both phone fields stay blank while the email is set twice. The account screen should fill the phone field and its read-only text with the phone number from the profile, so users can see and edit it.

When profile data arrives, `UserAccountFragment` fills the name and email views. Then it sets `email_et` and `email_tv` to `profileData.getEmail()` a second time. The second pair looks like a copy-paste slip where the phone fields were meant, so `phone_et` and `phone_tv` never get a value. The fix is to point those two lines at `R.id.phone_et` and `R.id.phone_tv` and feed them `profileData.getPhone()`. There is no need to add any new binding path, because the email assignments are already done just above.

If `getPhone()` returns null, the views probably show an empty value, the same as the other fields. That is worth a quick look but needs no special handling here. The account test should confirm that after sign-in `phone_tv` shows the demo user's number, "09120000000", alongside the email. The stub server's demo user probably needs to carry that phone value for the check to pass.